The play button on the precipitation map timeline needs a tooltip that points people to it. It should appear at most three times and stop once the button has been used. Otherwise it keeps nagging users who already know the feature.

PrefUtil already stores a single integer under Keys.PLAY_BUTTON_TOOLTIP_COUNT. One existing helper writes 3 to it, which marks the button as used, and resetPlayButtonUsed writes 0. Nothing yet reads that value to decide whether to show the tooltip, or counts each showing. I want one helper that does both: it reads the count with a default of 0, returns false when the count is 3 or more, and otherwise stores count + 1 and returns true. Keeping the check and the increment together means a caller can't show the tooltip and forget to count it. Reusing the same key with the same threshold of 3 keeps "used" and "shown three times" equivalent, so I don't need a separate boolean preference.

The new AutoPlayTooltip calls this helper before tooltip.show(). The write goes through apply(), so it is asynchronous. That should be fine for a once-per-screen check, but it probably deserves a look if show can fire twice quickly.

A test should check the sequence of results. A fresh preference returns true three times and then false. Once the used-marker is set, it returns false straight away. After resetPlayButtonUsed, it returns true again.